When nothing is selected, the info box keeps showing the last node's title, because only its text is cleared. Also, with icon scaling turned off, nodes whose width and height differ are drawn off-centre vertically. The info box should fully clear, and nodes should be centred on their positions.

In the three places where GraphExplorerCanvas falls into the "nothing to show" branch, it calls infoBox.setText(null) twice in a row. The second call is clearly meant to be setTitle(null). So the body clears but the stale title from the previously hovered or selected node stays. The fix is to replace each duplicate with a title reset. I'll apply it at all three sites together so the behaviour matches everywhere. There's probably a case for a shared helper, but a one-line fix per site keeps the change small.

Separately, when guiSettingsScaleIcons is false, node.setBounds offsets the y coordinate by width/2 instead of height/2. That only shows up for non-square nodes, which is why it went unnoticed. The scaled branch uses size for both axes and is already correct. The test file is also getting InfoBox collapse-state checks. For this file, a test should pin down that the title is null after deselection and that a non-square unscaled node is centred on pos in both axes.